When fetching routines or workouts, some failures leave the user with no feedback at all. If a 401/404 error body can't be read or isn't valid JSON, the problem is only logged. Any other unsuccessful status is ignored entirely. In those cases the user should see a generic error message instead of a silent screen, so they know the request failed.

In WodModel, both the routines callback and the workouts callback handle a 401 or 404 by parsing response.errorBody() into a JSONObject. A message containing "User Not Authorized" or "Not found" goes to coachError, and anything else ends the session. If reading the body throws IOException or parsing throws JSONException, the code only calls printStackTrace. After that comes the isSuccessful branch, which delivers the data. Any other status, such as a 500 or 400, falls through with no branch at all. So in these paths the presenter never hears about the failure, and the view probably just keeps waiting.

I'll use presenter.showMessage("Error") in all three silent spots: both catch blocks and a new final else. I'll do this in both callbacks, keeping them symmetric and updating the comment above the first one. I'm keeping the existing logging. I'm not merging the two catches into one, so each exception path stays explicit like the surrounding code.

A test should cover these cases for each callback:
- A non-JSON 401 body calls showMessage("Error").
- A 500 response calls showMessage("Error").
- Successful and recognised-error responses behave as before.